The map screen keeps using a stale location source after it changes. The memoized map-state action is reused across recompositions even when a new location source is passed in, so the map keeps reading from the old source. It should pick up the new one.

Right now the composable follows the remember pattern. It asks composer2.changed(mapState), reads rememberedValue(), and builds a new MapStateAction only when that flag is true or the stored value is still the ComposeDefaults.empty sentinel. Otherwise it reuses the stored instance, so the modifier keeps getting the same lambda. The action probably captures this.locationSource as well as mapState. When only locationSource changes, the key check misses it and the old action, holding the old source, survives.

The fix is to make locationSource part of the key: OR composer2.changed(mapState) with composer2.changed(this.locationSource). I use a non-short-circuit OR so that both changed calls run on every composition. That keeps the composer's slot bookkeeping consistent. I'll also update the comment to name both keys. A test should swap the location source while keeping mapState the same and check that a new action is built using the new source. It should also check that when neither key changes, the same instance is reused.